The message editor in MainFrame loses data in several ways. When "new module" is checked, each added field starts a fresh module and message, so only the last field survives a save. Names and descriptions edited in the field table are thrown away, because the table is rebuilt from the model. Unchecking "new message", or switching to a module that has no messages, throws an exception. All added fields and table edits should persist through save, and empty modules should be handled gracefully.

Today `showData` rebuilds a `DefaultTableModel` from `currMessageModel` on every call, and cell edits only land in that table model. They never reach the `FieldModel`, so the next rebuild or save drops them. In the add handler, when `moduleCheckBox` is selected, every click creates a new `ModuleModel` and a new message. That is why a second field replaces the first. `messageCheckBoxActionPerformed` and `moduleComboBoxActionPerformed` both call `getMessageModels().get(0)` without checking the size, so an empty module throws.

For the table, I'll override `setValueAt` in the anonymous model so it also writes to the row's field. Column 1 is the name, and the other editable column is the desc. That needs `setName` and `setDesc` on `FieldModel`. A cell still in edit mode when Save is clicked would not be committed, so I'll set `terminateEditOnFocusLost` on the table. I could copy values back from the table at save time instead, but writing through on each edit keeps the model true at all times.

For the new-module case, I'll only start a fresh module when `currModule` is already in `moduleModels`. The first add then creates it, and later adds go to it until save registers it. For the empty-module paths, I'll fall back to `MessageUtil.createNewMessageModel()`.

Tests should cover these cases:
- Add two fields under "new module" and assert the second field's name after save.
- Edit the name and desc cells of an existing field and assert both persist.
- With no data, toggle the message checkbox twice and assert no exception and an empty table.